The developer screen is full of explicit casts on every view lookup, such as casting the result of findViewById to Spinner, TextView or Button. With the generic findViewById available in current Android SDKs, these casts add nothing, and lint and the IDE flag them as redundant. This clutters the file and hides real warnings. There is also a poorly named local button variable, testbtn, that does not match the naming style of the rest of the class. The screen should behave exactly as before, but the code should be cleaner and produce no redundant-cast warnings.

In onCreate, the developer activity looks up five spinners: openReservationSpinner, closeReservationSpinner, pushOpeningSpinner, pushClosingSpinner and reservationCancelSpinner. It also looks up languageText, the test button, the data, dec_data and enc_data text views, and the decrypt button. Each lookup is written as an explicit cast around findViewById. Since API 26 the method is declared generic, returning T extends View. The target type is therefore inferred from the field or local it is assigned to, and the cast is redundant. Behaviour is identical. The cast was only ever a compile-time assertion plus a runtime check, and the inferred generic still performs an unchecked cast at the same place. A layout mismatch would still fail with a ClassCastException.

My fix is to drop the casts and let inference do the work. I considered adding a small typed helper that wraps the lookups, but that is more machinery than this cleanup needs. I also considered leaving the casts in for older compile SDKs. That only matters if the project compiles against something below 26, which I should confirm in the build configuration. If compileSdk is older, the generic signature does not exist and this won't compile. It depends on compileSdk, not minSdk, so runtime support for older devices is unaffected.

While I'm here, I'll rename the local testbtn to testButton so it matches decryptButton and the field names. It is a local used only for setOnClickListener, so the rename stays contained. The anonymous listener bodies read the spinner fields, not the button local, so they don't change. The final modifiers on dataTextView, decryptedTextView, encryptedTextView and decryptButton must stay, because the anonymous listeners probably capture them. Inference works the same with final locals. One edge case is any lookup whose result is passed straight into a method call instead of being assigned. There, inference may resolve T to View and lose the specific type. Every lookup I'm touching is a direct assignment, so this doesn't arise.

Nothing else should need to change, since no other file references these locals. There is no real logic to test. The check is that the project still compiles cleanly, the lint warnings for redundant casts disappear, and the developer screen still opens, populates its spinners, shows the language value and responds to the test and decrypt buttons as before.